PlaceholderProvider declares its item type as a nullable MainTab1MixModel. That no longer lines up with how the other tab-one providers declare theirs, which are being moved to a non-null MainTab1MixModel. The placeholder should take the same non-null model in convert, onClick and onLongClick, so all providers share one consistent item type.

Right now PlaceholderProvider extends BaseItemProvider with the nullable MainTab1MixModel?. Its convert, onClick and onLongClick overrides all take a nullable item. The bodies do nothing, except that onLongClick returns true to consume the press. Sibling providers such as TodayWeatherProvider, BarChartProvider and Tab1Item1Provider are switching to the non-null MainTab1MixModel. This one should match, so its generic argument and override signatures agree with the rest of the adapter's providers. That adapter probably registers them all under a single item type.

The bodies never touch the item, so dropping the question mark cannot create a null-dereference path. Nothing inside the methods has to change. The signatures still need to line up with whatever BaseItemProvider now declares, or the overrides won't compile. The adapter that registers these providers is worth a look, to confirm it is typed on the non-null model. A test only needs to check that the placeholder still binds, and that a long press still returns true.